Renaming a recording from the My Sound list fails when the file belongs to MediaStore rather than the app, for example recordings left from an earlier install. The platform refuses the update, so the file keeps its old name and the user gets nothing useful. Instead, the user should see the system prompt asking them to allow the change. Once they allow it, the rename should go ahead with the name they typed. We need a test that proves this consent-then-rename flow works, so that it does not quietly break again.

The test MediaStore provider, FakeMediaStore, always accepts a DISPLAY_NAME update and moves the file to that name. So the existing rename test only covers files the app owns. On the real platform, an update to a row the app does not own throws a SecurityException. The app is expected to ask for consent through MediaStore.createWriteRequest and retry once the user agrees. Nothing in the fake can reproduce that today, so this path has no coverage. I still need to check how the rename code in MySound reacts to the exception, and whether it already launches the write request and retries.

In the fake, I plan a simple switch for "this row is not the app's": while set, update throws a SecurityException. createWriteRequest probably reaches the provider through ContentResolver.call and reads a PendingIntent from the result bundle under the key "result". So the fake's call override returns an immutable PendingIntent wrapped in a Bundle under that key. Building the intent from the method name costs nothing and keeps it recognisable. I prefer faking at the provider over mocking MediaStore statics, because the real createWriteRequest code then runs. Robolectric should then record the launch as the activity's last intent-sender request.

The test saves voice.wav, opens My Sound, locks the store, and renames the first row to "party". It asserts the original file still exists, so nothing happens before consent. It then takes the intent-sender request from the activity's shadow and unlocks the store, because the user's consent is what lets the update through. Finally it delivers RESULT_OK on that request code, idles the looper, and asserts party.wav exists. A refused consent should leave the file alone, but this test does not cover that case.